The contact list adapter loads contact avatars through the app's own image-loading wrapper (ImageLoader and ImageRequest), and the same wrapper is used in the block log, ISD code list, detail and search-result screens and theme previews. Its API is inconsistent: some screens call `forActivity`, others `with`, some build requests by setting fields by hand, and some need casts. We want every image load to go through Glide directly, with contact heads still shown as circles and the default head as placeholder and fallback, so the wrapper can be dropped.

In ContactAdapter there are four places that put an image into the `ivHead` view. One decodes a Bitmap from the contact photo stream and hands it to `ImageLoader.forActivity(activity).loadBitmap(bitmap).applyOptions()`. Two others load the `contact_default_head` drawable through `loadResource`. The last builds an ImageRequest by hand: it sets `request.source` to the contact photo URI, sets `sourceSet = true`, and then chains `applyOptions()`, `placeholder`, `error` and `into`. I read `applyOptions()` as the call that makes the head round, since the other screens use `circleCrop()` for the same avatar views. Setting two public fields to mark a model is fragile, because it is easy to set one and not the other.

I am switching to `Glide.with(activity).load(...)`. `load` takes the Bitmap, the resource id and the Uri directly, so the hand-built request goes away. I use `circleCrop()` in place of `applyOptions()` so the heads stay round, and I keep `placeholder` and `error` on the URI path so a missing or slow photo still shows the default head. I do not change the branch conditions (`photoId > 0`, and the earlier check that picks bitmap or default), so which rows get a photo stays as it is. In the bitmap path, `decodeStream` can return null. It is worth checking how Glide deals with a null model there; it probably shows nothing or goes to error. The imports change from the two wrapper classes to Glide.

The other callers have to move too, or the wrapper cannot be removed. That covers BlockLogAdapter, IsdCodeAdapter, DetailActivity, DetailUpdateTask, SearchResultActivity (which now gets `circleCrop()`), EdgeLightingPreviewActivity, and LiveThemeAdapter, which uses `RoundedCorners`. A test should check that a contact with a photo gets a circular avatar, that one without a photo gets the circular default head, and that a failed URI load falls back to the default head.